Several local names and parameters in the Bluetooth activity misstate what they hold, which makes the pairing, timer and handshake code harder to read than it should be. The reflected pairing method sits in a bare single-letter variable. The timer's duration parameter starts with a capital letter. Both background tasks call their varargs parameter "voids" even though it is an Integer array. The handshake loop flag has a vague name, "waitingOP". I want these renamed so each name says what it holds, with no change in behaviour. Related Bluetooth files get the same kind of naming cleanup.

Today the activity pairs a device by looking up the hidden createBond method through reflection and keeping it in a variable called m. startTimer takes its duration as Millis, which reads like a type name, not a parameter. Both AsyncTask subclasses declare doInBackground(Integer... voids), a name that contradicts the declared type. In the listening task, a boolean called waitingOP drives two blocking read loops. The first read waits for the joining side's message. The second read comes after the reply is written to outputStream. The flag stays true while inputStream.read returns zero and is cleared by any non-zero count. That includes -1 at the end of the stream, which the comment already treats as a failure. None of these names is wrong in effect; they only hide intent.

The need is readability. The name waitingOP leaves unclear what "OP" refers to. readPending says exactly what the loop does: it spins until a read yields something other than zero. Naming the reflected method createBond matches the string passed to getMethod. That makes the invoke call read as what it is. For the varargs parameter I choose params over dropping it or changing the generic types. It is the conventional AsyncTask name, and neither task seems to read it, so the signature and the superclass contract stay untouched. Lowercasing millis follows the Java convention and matches millisUntilFinished in onTick.

Every rename is local, so the risk is a missed reference. For readPending I have to catch every assignment and both while conditions. That includes the reset to true before the second read loop, so the compiler would flag a stray old name. The millis parameter feeds the CountDownTimer constructor only, and mode is unaffected. I am deliberately not touching behaviour: the zero-versus-non-zero test, the receivedCount reset and the handshakeDone assignment stay as they are.

Alongside this I apply the same kind of cleanup in the Kotlin side. A loop variable named timer that iterates call cases becomes callCase. The join-room request code constant is renamed to match its JoinRoomClick usage. In the gameplay activity, ins and oos become inputStream and outputStream, and a piece count named player becomes stonesInHand. Testing here is a matter of confirming the build and that pairing, hosting, joining and the handshake exchange behave as before. No new assertions are needed, since no logic changes.